When a group key rotation is cancelled, the per-member send loop in GroupKeyRotator keeps going. It treats cancellation as a failed handoff, logs a warning and moves on to the next member. Cancellation should stop the rotation promptly instead of being swallowed, so that cooperative coroutine cancellation keeps working.

GroupKeyRotator loops over keyBase64ByMember and calls messagePipeline.sendGroupKeyToMember for each member inside a try. Any Exception is caught and logged with a warning that includes the first 8 characters of the member id, and the loop continues. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope is caught like an ordinary send failure. The loop then tries every remaining member, each of which probably fails at its next suspension point, and it logs misleading warnings along the way. The cancellation never reaches the caller.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real send failures. The other option the code suggests is checking ensureActive() between iterations, but the exception would still be swallowed inside the try, so rethrowing is the cleaner choice. A test should cancel the job during one member's send and assert that no later members are attempted and no warning is logged. A second test should check that an ordinary exception from one member still lets the others receive the key.